In the Contacts MIDlet, choosing Edit or Delete while the contact list is empty still tries to act on a selected contact. There is nothing to open or delete, so the app can fail or show a meaningless confirmation. Both commands should do nothing when the list is empty.

In the commandAction handling, editCommand calls openSelectedContact() straight away. deleteContactCommand calls selectContact(), stores the result of loadRecords(3) in pendingDeleteName, and switches the display to noteForm. None of these steps checks whether contactList holds any entries. With an empty list there is no valid selected index. So the helpers probably work from a bogus selection, and Delete can show the confirmation form with no real contact behind it, leaving pendingDeleteName stale or empty.

The smallest fix is to guard each branch with contactList.size() > 0 and leave the helpers alone. I could hide or remove the commands whenever the list empties, but that means tracking list changes in several places. A guard at the point of use is local and plain. A test should press Edit and Delete on an empty list and check that the current displayable stays the same and noteForm never appears. With one contact present, both commands should still behave as before.